The circulation screen misbehaves in several ways. A renegotiation reason entered for one reader carries over into the next session. When printing the receipt fails, the operator sees nothing, and the screen keeps a session that has already been saved, so pressing F9 again records it twice. A second receipt in the same run does not start at the top. The total-closing slip cuts off after ten movements. Once a loan is refused for the limit, every other movement for that reader is refused too. All of these should behave correctly.

Right now `iniciar()` clears the text fields, totals, lists, tables and photo. Its comment says `motivoRenegociacao` is left alone and changes only when `atualizaLeitor` or `btnRenegociar` sets it. `atualizaLeitor` is not said to set it, so in practice only renegotiating sets it. A reason typed for one reader therefore stays in memory for every later session until someone renegotiates again. A new session should start clean, so I'll set it to null in `iniciar()` with the other session state and fix the comment to match.

The authentication path calls `saveMovimento` first, then prints. Any exception falls into a catch that only prints the stack trace. The session has already been sent, but the screen still holds it, and another F9 would send it again. I'll show an error dialog, "Erro ao imprimir o comprovante!", and call `iniciar()` in the catch so the screen resets the same way it does after a good print. I'm not retrying the print or rolling back the save. The movement is recorded, and only the paper is missing. I'll also set the line counter `lin` to 1 right after `setOutSize` in the receipt code. It appears to carry over between prints, so a second receipt in the same run probably starts mid-page.

The total-closing slip uses a fixed `setOutSize(24, 46)`. Lines 1 to 12 are the header, movements start at 13, and two control lines follow, so only ten movement lines fit. Rather than picking a bigger constant, I'll size the page as 14 plus `movimentos.length`. That fits any count exactly, and an empty list still gets its header and control lines.

In `txtExemplarKeyReleased`, the slot is taken only for type "E", but the `qtd_restante < 0` check runs for every movement type. The count is not restored on refusal, so after one refused loan it stays at -1. Every later movement of another type is then turned away with "O limite de empréstimos foi atingido!". I'll make the check apply only to "E". I'm keeping the existing decrement-before-check order and the no-restore behaviour, because changing them would alter how the limit counts. With `qtd_restante` 1, the first loan is still accepted and the second refused.

Tests should pin these down. Authenticating with no printer available should show the error message exactly once, leave `txtNome` empty and `listMovimentos` empty, and record the loan as a single debit, not two. A session after a renegotiation should start with no reason set. The closing slip should print every movement when there are more than ten. After a refused loan, a movement of another type should still be accepted.